The posts test helpers are fragile. The helper that opens home and waits for the first tab's rows looks up the posts list once, right after launch. If that list is not in place yet, or is replaced later, the wait either fails or watches a stale view. The "more" menu helper also spells out long fully qualified Robolectric class names inline, which makes it hard to read. I want the home wait to reliably see the rows once they load, and the helpers to read cleanly, so the share and post-detail tests built on them stay dependable.

Right now `home()` launches the activity, finds `R.id.rv_posts` once into a final local, and then polls a `Condition` that checks whether that captured `RecyclerView` has an adapter with more than zero items. The lookup happens a single time, before any waiting. If the list is not inflated yet when `launch()` returns, the lookup gives null and the poll throws. If the list view is swapped or attached later, the poll keeps checking a view that never fills, and the wait probably just times out.

The fix is to move the lookup inside `holds()`, so every poll re-finds `R.id.rv_posts` on the activity and guards for null before it touches the adapter. That means `home` itself has to be final so the anonymous `Condition` can capture it. I prefer this to adding a separate wait for the view and then a wait for the rows. One condition that tolerates a missing view covers both cases with no extra polling step. The condition still asks for an item count greater than zero, so it means the same thing as before.

In `more()` the behaviour stays as it is: it clicks the title bar's third child's first child, idles the main looper, takes the latest popup window from the application shadow, clicks the requested entry and idles again. The only change is that `ShadowLooper`, `PopupWindow` and `RuntimeEnvironment` become imports and `shadowOf` becomes a static import, so the body reads plainly. While I'm in the imports I'll also drop the stray blank line between the app and library imports.

This helper is shared by the posts group. `ShareTest` and `PostDetailTest` also gain assertions: the share sign dialog's `tv_sign` text, and the detail intent's `posts_from` and `posts_model` extras. `ShareTest` also now calls a `next(detail, WXEntryActivity.class)` helper instead of building the activity inline. I still need to check where that helper lives, since it may not belong in this class. For tests, the existing home and detail flows already exercise `home()`. What matters is that they pass whether or not the list exists at first poll and that they wait until the rows actually arrive.